Two things are missing on the home screen. When a fragment result comes back to it, the screen is not tracked again the way it is on resume, so analytics miss that return. The reload action, which lives outside the home view model, also cannot reach the state it needs to put the screen into loading before it reloads.

HomeViewModel keeps `uiState`, `pendingContent` and `qualtricsHandler` private. The separate ActionRunner handles the reload action: for kind 1 it logs "reload" with no parameters, sets the loading state, then calls `loadHomeSections`. With `uiState` private it cannot set that state. Its references also need fixing: the tracker chain has to go through `firebaseTracker.analytics`, and the state must be `LoadingState.INSTANCE`, the same value the view model starts with. I open up these three members rather than add one small setter each, since that is the least code for callers that live outside the class. Whoever exposes `pendingContent` and `qualtricsHandler` still needs a look, because I only know the reload path.

For the fragment result, `trackScreen()` already sends the screen tracking that resume uses. The fragment should call a one-line method on the view model that just delegates to it, with no second tracking path to drift out of step. A test should check two things. First, a fragment result fires the same screen tracking as resume. Second, reload kind 1 logs "reload" and moves `uiState` to the loading state before `loadHomeSections` runs, while other kinds only reload.